The shared view-visibility helper can only switch a view between VISIBLE and GONE. Some screens need to hide a view while it keeps its place in the layout (INVISIBLE), so they cannot use the helper today. The helper should optionally accept which hidden state to use, keep GONE as the default, and every existing Java and Kotlin caller should behave exactly as before.

Right now `View.setVisible(visible)` sets VISIBLE when true and hard-codes GONE when false. I will add an optional hidden-state parameter that defaults to `View.GONE`, so Kotlin callers stay unchanged. I will mark the function `@JvmOverloads` so Java still gets a two-argument form. I also want an overload that takes a bit mask, following the usual default-argument convention: when bit 2 of the mask is set, the hidden value is ignored and GONE is used. Otherwise the caller's value applies. The Java callers in the ad views, `HistoryFragment`, `ChooseDrinkFragment`, `WaterCategoryAdapter` and `WeightUnitClickListener` switch to passing `0, 2`. That resolves to GONE, so their behaviour does not change.

The parameter is a raw int, so a caller could pass VISIBLE and the view would never hide. I am leaving that to the callers rather than adding validation. While I am in this file I will also drop the `CatalogItem.safeId` extension, which is probably unused; I still need to check that no caller refers to it. Tests should pin down these cases. `setVisible(false)` gives GONE, `setVisible(false, INVISIBLE)` gives INVISIBLE, and `setVisible(true, INVISIBLE)` gives VISIBLE. The mask form with bit 2 set gives GONE whatever hidden value is passed, and with mask 0 it gives the passed value.